The music model scheme and several sibling remote models name their JSON keys through an annotation from an unclear `unnamed` package, not Moshi's own `@Json`. Keys that differ from the property name, such as `disabled_tool` and `default_settings`, must map reliably when the backend payload is parsed. Otherwise those fields may silently stay null. All of these remote schemes should use one standard key-naming annotation that the JSON parser honours.

Right now `MusicModelScheme` tags every property with `JsonFieldName(name = ...)` imported from `unnamed`. The doc comment warns that the payload mixes snake_case (`disabled_tool`, `default_settings`) with camelCase (`baseCost`, `billingType`, `isUnlimited`), so the annotation name is the only thing tying each key to its property. If the parser doesn't recognise that annotation, it falls back to property names. Most keys would still match by coincidence, but `disabledTool` and `defaultSettings` would quietly come back null. Because every field is nullable with a null default, nothing would fail loudly.

I'll switch to `com.squareup.moshi.Json`, keeping each `name` string exactly as it is, rather than patching the unclear annotation. The same swap goes into the voiceover, voice changer, credits, video modifier, workflow cost and feature metadata schemes, so the codebase uses one convention. The voice changer model passes the key positionally, and I'll spell it out as `name =` there for consistency. The feature metadata scheme uses another unclear annotation, `ub7`, and I'll replace that too. Whether these classes need generated adapters or the Kotlin reflection adapter still needs a look in the Moshi setup.

A test should parse a payload containing `disabled_tool` and `default_settings` and assert that both populate. It should also check that omitted keys leave their fields null.